In the sign-up wizard, the gender and birth month and year picked on step two do not reliably reach the sign-up data that the rest of the flow uses. The step writes and reads its values in a different place from the wizard, which decides whether step two is complete, and from the code that sends and then clears the pending sign-up. Step two should read and write the same shared sign-up data as the interests step, the wizard and the sign-up callback. Then the chosen values are sent, and a cleared sign-up no longer shows a stale age.

Right now SignUpTwoFragment goes through UserData.getInstance() for everything. It sets MALE as the default gender when the view is created, updates the gender from the radio group, and asks hasBirthDate() before showing a stored age. The age is worked out from getBirthMonth() and getBirthYear() against the current Calendar month and year. The fragment also saves the picked month and year from the dialog and pre-fills the two NumberPickers. The rest of the sign-up now goes through SdkApplication.getUserData(). SignUpActivity's isAgreed() asks that object's isBirthdaySet(), and getStepList() reads its interests. BaseCallbackActivity reads the interests and the pending sign-up field from it, then calls SdkApplication.resetUserData().

So there are probably two separate holders of sign-up data. If UserData.getInstance() is not the same object that SdkApplication hands out, then whatever the user picks on step two never reaches the wizard's check or the request. After resetUserData() the singleton would also keep the old birth date, so a second pass through the wizard would show a stale age. I have not confirmed whether getInstance() still exists or how it relates to the application-held instance, and that still needs a look. Either way, one source is what I want.

The fix is to route every access in this fragment through SdkApplication.getUserData(), in the same way SignUpOneFragment already reads interests in onRetry(). The check before showing the stored age becomes isBirthdaySet(), which is what SignUpActivity uses to decide whether step two is done. That way the fragment and the wizard agree on the same condition. I could hold the UserData in a field set in onCreateView, but resetUserData() probably swaps in a fresh object. A cached reference would then point at the discarded one, so I call SdkApplication.getUserData() at each use instead. The import of UserData goes away, because nothing here names the type any more.

For edge cases, the month stored is the picker's index into the months array, with the picker running from 0 to months.length - 1. The age logic compares Calendar.MONTH against that stored value with >=, so both sides are zero-based and I leave that logic alone. I also keep the year picker's range of currentYear - 115 to currentYear - 8. When no birth date is set yet, the pickers get whatever getBirthMonth() and getBirthYear() return by default. That behaviour depends on the shared UserData and NumberPicker, and it is no different from before.

Beyond this fragment, anything else that still calls UserData.getInstance() in the sign-up path needs checking, for example the third step or the presenter. If one stray caller stays, the data splits again. BaseCallbackActivity already reads from SdkApplication, so nothing there needs to follow.

A test should pin down a few things. Choosing female and a month and year in step two should leave SdkApplication.getUserData() with those exact values, and SignUpActivity.isAgreed() should then return true. After SdkApplication.resetUserData(), a freshly created step-two view should not show a stored age. The age shown should match the current year minus the birth year when the current month is at or past the stored month, and one less otherwise.